The preset note update routine in PresetNoteUpdateRunnable is hard to follow because two of its local variables have meaningless names (`j` and `longValue2`). A reader has to trace each one back to see that it is the saved preset version or the version about to be stored. Please give them clear names so the version check reads plainly. Behaviour must stay exactly the same.

The runnable reads the target preset version into `longValue` once at the start. It then reads the last stored value of the "intr_version" common preference into `j`. If the installed app's version code is below the target, it only logs. Otherwise, when `j` is below the target, it queries the preset notes and updates the single one it finds. In that path it reads the intr version again into `longValue2` and writes it back to the preference. Neither `j` nor `longValue2` says what it holds, and that is what makes the comparison and the store hard to read.

I only rename: `j` becomes `savedVersion` and `longValue2` becomes `versionToStore`. I am keeping the second call to AppUtils.getIntrVersion rather than reusing `longValue`, even though the comment says both reads come from the same source. Merging them would be a behaviour decision, and this is meant to be a pure readability pass. `longValue` keeps its name too, to keep the change small. Both variables are locals, so no other code refers to them. Existing tests, if any, should pass unchanged. A useful test would check that the preference is written only when the app version is at least the target and the saved version is below it, and that the stored value equals the intr version.